The runnable class that the mail center drawer posts to its handler is named MailCenterDrawerFolderTask. That name suggests it only handles folder switching. It actually picks one of several drawer updates by an action code, and one of those updates only shows message text. The misleading name makes call sites hard to read. The class should get a name that says it is a general deferred post for the drawer fragment. Its behaviour must stay exactly as it is.

Today, loadFolder and searchMails in the fragment each post the two-argument form of MailCenterDrawerFolderTask, which always selects action 0, the folder-switch reset. The Kotlin MailCenterDrawerCallback posts the three-argument form from onMessage: action 1 for index 10, action 3 for indices 12 and 13, and action 4 for everything else. Its own doc says folderName is a folder name only when action is 0 and otherwise holds text to show. So the class name, and to some extent the field name, describe only one branch.

I am renaming the class and moving it to a file with the new name. I am not splitting it into one class per action. Splitting would touch run() and all of the dispatch logic for what is only a readability fix. Both constructors are renamed. Field order, the default action of 0, and run() all stay as they are. The imports and every construction site must follow, both in this fragment and in the Kotlin callback. Other references to the old name still need a search. A test should confirm that folder loads and searches still post action 0, and that each callback index still maps to actions 1, 3 and 4.